The game list screen depends on unclearly named helper types for its base class and its edge-to-edge setup. It also reads a bare field `c` on the SwipeRefreshLayout to tell whether a pull-to-refresh is running. It should use the standard AndroidX activity base and public APIs, with the loading and refresh behaviour unchanged, so the screen is readable and stays maintainable.

Right now GameZone extends r8 and calls lo0.a(this) right after setContentView, before WindowDisplay.fitContent. When a load starts, it checks refreshLayout.c. The comment there says that when c is true, the spinner stays hidden and the list keeps its current visibility. That is the pull-to-refresh-in-progress state, so SwipeRefreshLayout.isRefreshing() is the public accessor I should use instead. I'll switch the base class to AppCompatActivity and the setup call to EdgeToEdge.enable(this), keeping it in the same spot so it still runs before fitContent. WithdrawalAdminActivity is getting the same treatment, so the screens stay consistent.

Behaviour must not shift. While a refresh is running, `loading` is GONE and gameList keeps its visibility. Otherwise the spinner is VISIBLE and the list goes INVISIBLE until thumbnails report loaded or the fallback timer fires. I'm leaving the timer and emptyState handling alone. One thing still needs a look: whether GameZone relies on anything r8 provides beyond what AppCompatActivity offers, for example through finishScreen or its theme. A test should check two things. First, starting a load while the layout is refreshing leaves the spinner gone and the list untouched. Second, a cold load shows the spinner and hides the list.